When a user taps the button on the splash/flash dialog and its URL is a deep link to an app page, two things open: the in-app page screen and an external browser. Only the page screen should open, so users aren't pushed out of the app into a browser.

Right now the flash button's click handler does two things with the URL. It fires an ACTION_VIEW intent to the browser, and it also routes the URL through the deep-link handling. For a page link, that second path opens the screen with the "webview" fragment and an "args" bundle carrying the url. So the user gets two activities for a single tap. The cause is probably that the browser launch runs unconditionally, before the deep-link check or next to it. It should only be the fallback when the URL isn't a recognised deep link.

I'll make the deep-link match take priority and send to the browser only when nothing matches. I won't keep both and try to close one afterwards. Non-deep-link URLs should still reach the browser; that path needs a look to confirm it's unchanged. The test should pin down that exactly one intent follows the click: the page screen with fragment "webview" and the lookbook url in its args. After that, next() must return null, with no ACTION_VIEW.